The dispenser test only checks the player's open dispenser screen after the pulse helper has run and one more tick has passed. It should also confirm that the screen shows two stone left as soon as power arrives at the neighbouring position and a single tick passes.

Right now the test fills slot 1 with three stone and slot 3 with two dirt, then opens the dispenser through field_71134_c.func_73078_a. It then calls pulse(), checks the thrown stone, its direction and the tile count of 2. Only after that does it tick once and read slot 1 of the client's open container (field_71070_bA). That ordering proves the screen eventually catches up, but not when. It cannot tell apart a screen that updates on the same tick the dispenser reacts to power from one that only updates as a side effect of the later pulse.

I want to power position 0, 64, 1 with game.power(0, 64, 1, true) and tick once right after opening. Then I assert that the client slot already reads 2 before pulse() runs, and I drop the later tick-and-check. The pulse assertions stay as they are: one stone thrown with negative z position and velocity, tile slot 1 at 2, sounds equal to [1000]. I still need to look at what pulse() does when power is already held, so I can be sure those expectations and the later "held power is one pulse" check still fit. A single tick should be enough for the container sync to reach the client.